Dp-to-pixel conversion is scattered across the app. Callers import a `DisplayUtil` from the old `utils` package and call it as `dpToPx` in some places and `dip2px` in others. There should be one display helper with one conversion name, so that call sites read the same way and the duplicate helpers can go.

In CatalogFragment, when the course is not bought, the code sets the list padding to 20dp on the left, 17dp on top, 20dp on the right and 0 at the bottom. It converts these with `DisplayUtil.dpToPx` from `com.raldezo.dividedroad.utils`. Elsewhere, `CommonDecoration`, `SubjectListActivity` and the tip dialog call `dip2px` for the same job. So the codebase has two spellings and probably two classes named `DisplayUtil`. I am standardising on `com.raldezo.dividedroad.mvvm.utils.DisplayUtil` and its `dp2px`. I am not choosing either of the existing names because the mvvm package already holds other helpers such as `ImageUtil`.

The fragment only needs its import and its three calls switched. The values and the zero bottom padding stay the same. Every other caller has to move too, both the Kotlin files and the Java adapters, and the unseen files still need a look. `dp2px` probably needs overloads for Float and Int arguments, since callers pass both. A test should check that `dp2px` returns the same pixels as the old methods at a few densities, including how it rounds.